On notched or cutout devices, the safeTop value passed in the game URL after login is often wrong, usually missing the cutout height. The game should receive the real top safe margin on its first load so its UI is not hidden behind the notch.

Right now getCutoutInfor is first called from the SDK login success callback, immediately before nativeAndroid.initialize builds the game URL from appActivity.screenTopMargin. The insets arrive asynchronously, and the name suggests getCutoutInfor registers the listener that fills in screenTopMargin, though I still need to confirm that. If so, screenTopMargin still holds whatever default it started with when the URL is built, and the correct value only shows up after the game has loaded. The fix is to call getCutoutInfor earlier, in onCreate right after the immersive system UI flags are applied and before showLoginBg. By the time the user finishes logging in, the insets should have been delivered.

I am leaving the call in the login callback. A second call there is harmless and may refresh the value. I will update that callback's comment so it no longer says safeTop carries whatever screenTopMargin happens to hold. I also want to check that registering twice does not produce duplicate or conflicting updates. One edge case remains: if login completes before the insets arrive, for example with an instant auto-login, the value can still be stale. A test should launch on a cutout device, log in, and check that the safeTop in the URL matches the measured cutout height.